When an adapter loads an interstitial for a placement and is then destroyed without ever being shown, it stays registered against that placement. The next adapter that loads the same placement then doesn't get its display and hidden callbacks. Destroying an unshown adapter should unregister it completely, so a later load of that placement receives the callbacks and the registry empties after the ad is hidden.

The adapter keeps a static list, `_adapters`, of live adapters, and plugin events for a placement are routed to whichever entry matches. The new test loads an interstitial, destroys the adapter without showing it, and has a second adapter load the same placement. It expects `_adapters` to hold only the newer adapter, and showing to produce exactly "onInterstitialAdDisplayed" then "onInterstitialAdHidden". Both of those presumably fail today because `onDestroy` leaves the stale adapter in `_adapters`, and the lookup by placement probably finds that older entry first and sends the events to its listener. So `onDestroy` needs to remove `this` from `_adapters` no matter whether the ad was shown or the load finished. The routing could instead prefer the newest entry, but that would still leak destroyed adapters and keep their listeners alive.

The banner case has to keep working. When an older banner adapter is destroyed while a newer one exists, the older one must still fire "onAdViewAdCollapsed". `_lastBanner` must stay the newer adapter and the plugin must still report "Banner" ready. I'm adding an assertion that `_adapters` holds only the newer adapter there too, so removing the destroyed entry can't take the other one with it. The interstitial test also checks that `_adapters` ends up empty after the hide, which pins the normal cleanup path.